The headless test harness can only drive the app's screens offline. Logging in and registering cannot be tested end to end, because no server is reachable. Tests need a loopback server the client connects to by default. They also need record-store state that does not leak into or out of the real device data.

Today the Emulator helper only boots T50MMidlet in MicroEmulator's headless device with the system class loader, and app() returns the running AppState on its start screen. Nothing gives the client a server to talk to. The record store is MicroEmulator's default, so saved server lists would persist between runs. The client's connect now falls back to the server.host and server.port settings when no list is stored, with this machine and 7100 as defaults. So the cleanest hook is to start a BlogServer on port 0 and publish its real port through the server.port system property. A hard-coded 7100 could collide with something already listening.

The server must start before app(), since the setting is read when connecting. It should be started once, lazily under synchronization, with serve() running on its own thread. Running the record store in memory keeps each run clean. A login test should register an account, log in and see the server's reply. It should also cover a closed port giving the cannot-connect message.